The sample app's web view can show an HTML bundle delivered as a zip file. It should download the archive, unpack it and open the index page with the current user's details passed along as a query parameter. Nothing in the content-views tests checks this path today, so a break in downloading, unzipping or passing the user would go unnoticed. I want that flow covered end to end, from a zip served by the test server to the page the WebView finally loads.

The content-views test class already hosts an SWebView the way the main screen would. Its existing web test checks the "File not found." fallback by reading the shadow WebView's last loaded data. The zip-bundle branch is different. An SWebViewValue with code source "Zip file", a zip URL and an index path probably starts a background download and extraction, then calls loadUrl on a local file. So I write a new test that places a real archive under the test server's root at files/site.zip. The archive holds a single index.html entry, which I build with ZipOutputStream so no fixture file has to be checked in. The value points at server.processorUrl() plus that path.

The work runs off the main thread, so asserting right after setValue would be flaky. Instead I loop up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as getLastLoadedUrl is non-null. That bounds the wait without a fixed long delay. I avoid a custom executor hook because I would rather not depend on internals of the web view implementation.

The test pins three things. The loaded URI's scheme is "file", so the page is read from local disk and not the remote URL. The path points to an existing file, so extraction actually happened. The "user" query parameter equals Utils.getUserInfoInJSON(), which checks the user is handed to the page. I add imports for File, FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. No production code needs to change for this.